The card detail test opens the detail screen straight from a hard-coded card number, so it never checks that a logged-in user can reach their own card's details from the card list. The test should cover that real path, from the list to the details.

Right now detailsShowNumberBalanceAndQrCode calls the details helper with the literal "6200880000000001". That jumps straight into CardDetailActivity. It proves the screen renders the number, balance and QR code, but not that the list of the user's cards leads there. If the list row's click handler or the extras it passes break, the test still passes. So I rewrite it as a flow. I log in as 13800138000 and open SelectCardActivity with type 0. I wait until the recyclerView has rows and assert that the first row's tv_card_no is the expected number. Then I click ll_card_item and open whatever CardDetailActivity intent the list actually started, rather than building one myself.

Because details load asynchronously, I wait for tv_card_balance to be non-empty before checking the prefix and suffix of the card number. Otherwise the assertions race the network. Logging in makes the method throw IOException, so the signature changes and gets a name matching the new scope.